"Set as wallpaper" and "collect picture" in the image detail screen don't act on the picture currently shown. Instead they fail or crash. Both actions should use the exact image on the page the user is viewing, so the wallpaper set and the file saved match what is on screen.

Both background runnables get the current page with mAdapter.getItem(mPager.getCurrentItem()), cast it to ImageDetailFragment and read mImageView.getDrawingCache(). For a fragment pager adapter, getItem is probably the factory that builds a fresh fragment through ImageDetailFragment.newInstance. That fragment is never attached, so onCreateView never runs and mImageView is still null. The call either throws or reads a view that is not the one on screen. The pager's live fragment is what I need. Calling mAdapter.instantiateItem(mPager, mPager.getCurrentItem()) returns the fragment the adapter already manages for that position, and its mImageView has the drawing cache enabled in onCreateView.

I'll make the same swap in both the wallpaper and the collect paths. The collect path already reports a null drawing cache as a failure. The wallpaper path passes the bitmap straight to Bitmap.createScaledBitmap, so that needs a look. A test should swipe to a later page, trigger each action, and check that nothing crashes and that the saved or applied bitmap comes from the visible page.